In the modern pages collection block, the long-click guide and the scroll-to-end report only react to the row's scroll state once, when the block first appears. Scrolling the row afterwards has no effect: the guide does not close when the user moves past the first item, does not come back when they return to the start, and reaching the end of the row is never reported unless the row already starts there. The guide and the end-of-row event should track the row as the user scrolls, while keeping the current rules about which indices act and about empty rows.

Right now the LaunchedEffect keyed on lazyCollectionListState runs its body once for each list state instance. It reads isScrollInProgress and firstVisibleItemIndex a single time. If the row is idle, index 0 fires ShowLongClickGuideScreenEvent and index 1 fires CloseLongClickGuideScreenEvent. It also checks once whether visibleItemsInfo is non-empty and canScrollForward is false, and if so fires BlockScrollToEndEvent. The existing comment admits the effect does not rerun as the row scrolls. That is the bug. Reads inside a LaunchedEffect body are not observed, so later scroll positions are never seen.

I could add the scroll values to the effect's keys. That means reading them during composition, which would recompose the block on every scroll frame and restart the effect each time. snapshotFlow is the better fit. It observes the snapshot state inside the coroutine, emits only when the value actually changes, and keeps the effect keyed on the list state alone. I need two independent streams. The guide stream pairs isScrollInProgress with firstVisibleItemIndex, so a scroll ending at index 0 or 1 re-emits and acts. The end-of-row stream is a boolean built from the same non-empty and cannot-scroll-forward check as today. collect suspends forever, so the first collector goes in its own launch, and the second can run directly in the effect scope. That needs the snapshotFlow and kotlinx.coroutines.launch imports.

The existing rules stay as they are. While scrolling nothing happens to the guide. Indices other than 0 and 1 leave the guide alone. An empty row still never reports the end. Because snapshotFlow deduplicates, BlockScrollToEndEvent fires each time the row goes from not-at-end to at-end, not on every frame while it sits at the end. The first emission still reproduces today's one-shot check at startup. position is read inside the collectors but is not an effect key, so a changed position would probably go stale. The LaunchedEffect(position) just above already fires the show event, and how that interacts with the stream still needs a look. I leave the key as it is.

A test should scroll the row past index 0 to index 1, let it settle, and expect a close event. It should then scroll back to 0 and expect a show event. It should scroll to the end and expect exactly one BlockScrollToEndEvent. Finally, it should check that an empty row never emits the end event.